The sleep wallpaper bottom dialog does nothing today. Cancel does not close it, confirm does nothing, and the dialog is not anchored to the bottom of the screen. Cancel should dismiss it. Confirm should let the caller react and then close it. The dialog should sit at the bottom.

Right now SleepWallpaperBottomDialog sets its listeners inside onCreate, using view?.findViewById. For a DialogFragment-style class, the view doesn't exist yet at onCreate, so view is probably null there. The cast to BLTextView would then throw or never attach, and even when it attaches, both lambdas are empty. The dialog also sets only layoutResource in init, so it shows wherever the base dialog places it by default. I'll move the wiring into onViewCreated, where the view is guaranteed non-null, and drop the nullable access. I'll also set gravity to Gravity.BOTTOM in init. I'm assuming DialogHelper.BaseDialog exposes a gravity property it applies to the window, which I still need to check.

For confirm, I'd rather not hard-code what happens next, such as starting the wallpaper or voice-selection activity, inside the dialog. Instead I'll add a nullable onConfirm callback that the hosting page assigns. Confirm invokes it and then calls dismissAllowingStateLoss. Cancel only dismisses. I'm using dismissAllowingStateLoss so a click after the state is saved doesn't crash. Callers that show this dialog need to set onConfirm. A test should click tv_cancel and confirm the dialog is gone with no callback fired, and click smart_notify_ok and confirm the callback runs exactly once and the dialog dismisses.